The About screen's TMDB attribution block loads its approval badge through a `PainterResources` helper that the project is moving away from. Other screens load drawables through Compose's own `PainterResources_androidKt.painterResource`. The attribution block should load its badge the same way, with the same size and text lines as today, so the whole codebase uses one entry point for loading painters.

The attribution composable materializes its modifier, then shows the `tmdb_approved` image, sized 120 by 16 with `ContentScales.DEFAULT_SCALE`, above two theme-styled text lines. Only the painter lookup goes through the `PainterResources` helper. Across the project, the logo in the About screen, the reaction glyphs and others are switching to `PainterResources_androidKt.painterResource`. If this file is left alone it stays the odd one out, and probably breaks once the old helper goes away. So I swap the call target and add the matching import next to the existing `StringResources_androidKt` import. The resource id, the composer, the `0` changed-flag argument and every other Image argument, including 25008 and 104, stay exactly as they are.

I could alias or wrap the old helper instead, but that keeps two paths alive, and the sibling files already call the Compose function directly. The signature used elsewhere takes the same three arguments, which looks like a drop-in replacement. I still need to check that no other callers of the old helper remain in this file, and that nothing else imports it. A test only needs to confirm that the About attribution still renders the TMDB badge with "TMDB" as its content description at the same size, and that the two text lines are unchanged.